When a user enters a room and the app lacks permission to draw over other apps, the float-ball permission question can pop up several times in a row, stacking identical dialogs. This happens because the room triggers the float-ball display repeatedly: on entry, on screen changes and on its first real-time updates. The user should be asked only once while that question is on screen.

Right now the show path in FloatWindowManager checks canShowFloat; if that fails and isShowPermissionDialog is set, it calls showPermissionDialog every time. That builds a fresh InquiryDialog and shows it. Nothing remembers that a dialog is already up. The room calls this path many times while the user is in it, so each call without the permission stacks another copy of the same question. The isRequestingPermission flag doesn't help here, because it is only set once the user confirms.

I'll keep a reference to the dialog that showPermissionDialog shows. In the show path I'll skip asking again while that dialog's isShowing is true. Tying the guard to whether the dialog is actually visible, rather than to a plain "already asked" boolean, means that once the user dismisses it by cancel or confirm, a later call can ask again. I also don't have to find and reset a flag in every listener. requestFloatPermission goes through showPermissionDialog too, so it records the dialog the same way. Its own call is not guarded, which is probably fine since the user triggers it directly.

The room-creation test should stay in the room a couple of seconds while it keeps announcing itself, then assert that exactly one dialog is showing with the float-window permission text.